Several Robolectric test classes each hand-roll the same setup: registering fake launcher apps with the shadow package manager, then building and setting up a Launcher activity. The copies differ slightly and drift apart. Some tests also assert on intermediate details, such as stored entry paths or transient visibility, that make them fragile without checking the behaviour they are named for. Tests should share one way to stage installed apps and start the launcher, and should assert only the outcome under test.

In HomeWidgetsTest, launcher() builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It adds components a and b to the shadow package manager with that filter, then calls Robolectric.buildActivity(Launcher.class).setup(). LauncherHomeTest, ToolsTest and the guide test repeat nearly the same code, each in its own form. ToolsTest even has a private install helper with varargs categories. The duplication is the real problem. The helpers in testing.Jobs, such as idle and idleUntil, are already shared, so app staging and launcher startup belong there too.

I'm routing this file through Jobs.install(pkg, action, category) for "a.pkg" and "b.pkg", and through Jobs.launcher(), while keeping the trailing idle(). LauncherHomeTest needs install to return the ComponentName so it can attach extra filters such as DIAL or VIEW with a scheme. I'll check that the ComponentName fields a and b here are still needed once the package names are passed directly. Their declarations probably need a look, since other tests may match on them. The Dispatcher import goes too, because its only use is the assertion I'm dropping.

That assertion checks new Dispatcher(app).loadEntry(5).paths.size() after the crop click. It ties the widget test to storage internals. The visible result, a non-null drawable on the frame, is what the test means to pin down, so I keep that one. The same reasoning drops the transient visibility checks in LauncherHomeTest. Tests should still show that installed apps appear and that launcher startup idles cleanly.